The file-chooser code in the web view's chrome client is hard to read. Fields and locals carry unclear names like this$0, val$finalFilePathCallback and authResults, and the setter setUploadMessage actually clears the message. Give them clear, descriptive names so the code is easy to maintain, with no change in behaviour.

FileChooserCallback adapts a single-Uri ValueCallback to the Uri[] callback that onShowFileChooser receives. It stores the client in a field named this$0 and the target in val$finalFilePathCallback. In onReceiveValue it wraps a non-null Uri in a one-element array, or passes null through, in a local called authResults. The names are unclear and say nothing about purpose, and authResults wrongly hints at authentication. In InjectedChromeClient, the extra final copy finalFilePathCallback only existed to feed a captured variable and is no longer needed. localIntent is just an intent. setUploadMessage takes no argument and sets uploadMessage to null, so clearUploadMessage says what it does.

I'm renaming rather than restructuring, so behaviour stays identical, including null passing through when no file is picked. Renaming the public method breaks its callers, which are probably in the activity's result handling, so I need to find and update them. A test should check that a chosen Uri arrives as a one-element array, that null arrives as null, and that clearUploadMessage resets getUploadMessage to null.